The static unmarshal methods in the license XML binding classes (InterLok, InterLokType and their siblings) find their own Class by looking up a string name, caching it in a static field and wrapping lookup failures in NoClassDefFoundError. This is verbose and fragile under renames. Each should refer to its own type directly.

Today InterLok.unmarshal checks the static field class$com$syletia$ias$license$xml$InterLok. If the field is null, it fills it by calling loadClass with the string "com.syletia.ias.license.xml.InterLok". That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only resolves the enclosing class itself, so a class literal does the same job. It is checked by the compiler, follows the class if it is renamed or moved, and makes the lazy null-check cache unnecessary. The cast to InterLok and the declared Object return type stay as they are, so callers see the same behaviour.

The same pattern repeats in InterLokType, Header, CustomerInfoType, CustomerType, Customer, CountryCode and probably other binding classes. Each gets the same treatment: the cache field and the loadClass or classForName helper go, along with comments that describe caching. The helpers are package-private and static, so I still need to check that nothing else in the package calls them. A test should unmarshal a sample document through InterLok.unmarshal and InterLokType.unmarshal and check the returned type.